Typing into the order, GMV, discount or charges fields of a kitchen row can crash the app. It happens whenever the text is briefly not a complete number, for example a lone "." or "-" while someone is still typing. Such partial input should count as zero until it becomes a valid number.

Separately, when a user edits the tax field by hand, the new value is never saved to the row's data. Only the automatically computed tax is kept. Manual tax edits should be stored the same way the other fields are, so the saved figures match what is on screen.

Each field in a row has a TextWatcher whose afterTextChanged writes the field's value into the row's koomKitchen item: sales for no_orders, gmv, discount and charges. Every watcher checks for empty text and stores 0.0f in that case. Anything else goes straight to Float.parseFloat. Non-empty text that is not a valid float, such as a decimal point typed before any digit, makes parseFloat throw NumberFormatException inside the watcher, and that probably takes the app down. The gmv and discount watchers also work out tax as 5% of (num − numdiscount), parsing both strings with Float.parseFloat, so they can fail the same way when either field holds partial text.

The tax field has no watcher at all, and the comment in the gmv watcher says so outright. Tax reaches the item, through setTatal_tax, only when one of the other watchers recomputes it. A value the user types into tax stays in the EditText and never reaches the model.

For the parsing I want one small static helper, parseOrZero, that returns 0.0f when parsing fails. I'll call it everywhere user text is parsed. I could wrap each watcher body in its own try/catch, but that repeats the same block four times and mixes error handling into the tax arithmetic. I could also stop bad input at the keyboard with input types or filters, but a filter can't reject a lone "." without getting in the way of normal typing. Treating partial text as zero matches what the watchers already do for empty text. I'll keep the existing empty-text branches unchanged. The helper would return zero for "" anyway, but leaving them avoids touching logic that already works. The setTatal_tax(Float.parseFloat(tax.getText())) calls right after tax.setText can stay as they are, because that text comes from String.valueOf on a float.

For the tax field I'll add a watcher that only stores the parsed value with setTatal_tax. It won't call setText, so when the gmv or discount watcher writes tax programmatically, the new watcher fires once, stores the same number, and nothing loops. The comment that says no watcher is attached needs rewording, but its point still holds: the write does not trigger another recompute. An empty tax field will store 0 through the helper. One edge case needs care: the gmv watcher recomputes only while tax holds text. So if the user clears tax, the stored tax becomes 0 and stays there until they type into tax again.

A test should type "." and then "-" into gmv, discount, charges and no_orders and confirm there is no exception and each stored value is 0. It should confirm that a valid gmv with a partial discount still yields tax equal to 5% of gmv. It should check that typing directly into tax updates the item's total tax, and that a gmv change overwrites it with the recomputed value without endless callbacks.